Tapping the palette frame's "⋯" options button fails. The tap callback for kinds 9 and 10 in StateSetterLambda casts its argument to Constraints2, but the gesture handler passes an offset. The cast fails, so the options menu never opens and its items, such as Remove Data Source, cannot be reached. A tap should open the menu.

In StateSetterLambda, kinds 9 and 10 read PaletteContent.lightColors, set valueSetter to true and return unit. Each first casts obj to Constraints2. These kinds serve as detectTapGestures' onTap, through PointerGestureHandler kinds 6 and 7. That callback is handed a tap Offset, which arrives as a PackedOffset, so the cast throws on every tap before valueSetter is set. The value itself is never used. I could drop the cast altogether. I would rather cast to PackedOffset, so the code keeps stating the real argument type, and leave a short comment naming which handlers drive kinds 9 and 10.

OptionsIconLambda now puts a kind-6 tap on the "⋯" icon itself, so this callback is the one that opens the menu. I still need to check whether any other caller builds kind 9 or 10 with a different argument. The Data Merge test in DocumentPanelsTest should cover it: click "⋯", then "Remove Data Source". It should then find sourcePath empty and see "Select Data Source…" again.